Two problems in the address chooser on the change screen. First, when the request for the province, city or zone list fails or is slow, the loading spinner can stay stuck, either on the dialog or on the page behind it. Second, if the user starts a new pick, selects a province and then cancels before reaching a zone, the address field keeps the old text, which no longer matches the half-made selection. I want the spinners always cleared once the request ends. I also want an unfinished pick to leave the address empty, so the form can't be submitted with an address that doesn't match what was chosen.

Right now onWait decides which loader to show by checking addressDialog.isShowing() at that moment. onSuccess checks again when the request finishes and hides only the dialog's loader or only the page loader. onFailure never touches the dialog's loader and only calls hideLoading(). If the dialog opens or closes while a request is running, the second check picks a different loader from the first, so one of them stays on screen. After a failure, the dialog's spinner always stays. Checking isShowing() more carefully can't fix this, because the state may have changed since the request started. The simplest correct fix is that once presenter.isIdle(requestCode) holds, both onSuccess and onFailure hide the dialog loader whenever the dialog exists, and hide the page loader as well. Hiding a loader that isn't visible should be harmless. I'll also update the comment in onWait to say so.

For the cancel case, onCancelled is currently empty. The field is built from province + city + zone. If it no longer equals that concatenation, the pick was left unfinished and I clear the field. Clearing it should probably disable submit through the TextWatcher. SubmitActivity uses the same dialog and needs the same two fixes. The test should do two things. Make the server fail with a delay and check that the dialog's loading layout is visible, then hidden after the failure toast. Then pick only a province, cancel, and check that the address is empty and submit is disabled.